The password validator in RegisterPresenter is named checkPassport, and its parameter is called passport. That misleads anyone who reads the register, reset-password, bind-phone and login flows. It should carry a name that says it checks a password, and its behaviour should stay exactly as it is.

Right now registerAccount, resetPwd and bindPhone in this fragment gate their presenter calls on checkPhone plus RegisterPresenter.checkPassport(getPassword()). LoginPresenter.login does the same. The method checks a password: it toasts "请输入6-14位密码" when the input is empty or outside 6 to 14 characters. "Passport" is just a wrong word. I'm renaming the method to checkPassword and its parameter to password. I'm not adding a new method and keeping the old one as a deprecated alias, because every caller is in our own code.

All call sites have to move together or the build breaks. That means the three in this fragment and the one in LoginPresenter. Any other references in the project still need a search. The logic stays untouched, so the empty-input toast and the inclusive 6 to 14 bounds are unchanged. A test should still confirm that 5 and 15 characters fail, 6 and 14 pass, and empty input fails.